Robolectric UI tests leave the activities they open still running after each test finishes. A frame that one of those screens had queued can then run at the start of the next test, before that test's application is set up, and make an unrelated test fail. Each test's screens should be closed when it ends, as Android closes a finished task's activities.

Today AppDriver builds its activity with Robolectric.buildActivity(cls, intent).setup() and keeps the controller, but nothing ever pauses, stops or destroys it. In one JVM each test gets a fresh Application, and the constructor already resets the AndroidViewModelFactory singleton for that reason. A leftover activity from the previous test can still have a queued frame. That frame runs during the next test's startup, before its application is ready, so the failure lands on the wrong test. Tests often drive more than one AppDriver, so I need every controller, not only the last one.

I'll record each controller in a companion-level list as it is built. A JUnit ExternalResource rule then walks that list in after(), skips activities that are already destroyed (a test may have finished one, for example on back), calls pause().stop().destroy() on the rest, and clears the list. A rule fits better than teardown inside AppDriver, because the driver has no end-of-test hook. Every Robolectric test class that uses AppDriver has to declare the rule with @get:Rule. A test should show that a screen opened in one test does not break the test that runs next.